From the personal tab, the "about us" and help center entries open the right screens, but nothing checks what those screens show as their heading. Each screen should display its own title, the company-introduction text and the help-center text, so users know where they landed.

Today PersonalFragmentTest only asserts which activity class opens when R.id.perabout_us, R.id.help_center and R.id.my_message are clicked. That proves the routing and nothing about the page content. IntroduceCompanyUI and HelpCenterUI probably share a title bar whose text view is titleContentTv. If either screen forgets to set its title, or sets the wrong one, the existing assertions still pass. I still need to look at both activities and confirm they set R.string.per_company_intro and R.string.help_center.

I'll extend the same test rather than add a new one, since it is about the personal tab's destinations. I'll launch each activity directly through Steps.start instead of following the click intent, which keeps it simple. A small private helper reads the text of titleContentTv from the page. The expected strings come from main.getString so the checks don't depend on the locale. Each test should fix the exact title string for each screen.